GameController keeps its game-start delegate as an opaque base type, androidx.fragment.app.g_2, and notifies it through an unnamed method, m. That hides what the callback is for and makes the delegates hard to follow and extend. The delegate type and its start notification should carry readable, descriptive names, with no change in behaviour.

Today gameDelegate and the parameter of start(Posture, boolean, …) are typed androidx.fragment.app.g_2. Once a game is set up, the controller calls delegate.m(mode, fen, randomFen, blackChess, aiMoveFirst, postureIndex) when the delegate is non-null. That same base type also serves the board view's per-frame hooks and the GIF encoders through other single-letter methods such as j, d and a. Every subclass overrides only its own slice of it. I will retype the field and the start parameter to a named abstract base, ListenerBase. It has empty or failing defaults for the application-listener hooks, an onGameStarted callback and the GIF open/add/close methods. The controller will call onGameStarted with the same arguments in the same order. I could split it into separate interfaces per role, but one merged base keeps every existing subclass compiling with just a rename, and it keeps this step small.

The null check on delegate stays. The argument order matters because the subclasses reuse the six slots for different meanings, such as room IDs and request types. So I must rename m in lockstep across RemoteMatchListener, OnlineMatchListener, NoOpBoardCallback and the fragment's newGameCallback, or their @Override annotations stop compiling. A test should check that start reaches onGameStarted on the delegate with the unchanged values.